The item frame mixin's private setter for the stack that made a frame invisible is still named after glass panes. It is used for whatever item was used to hide the frame, and the doc comment already says "the stack used to make the frame invisible". The misleading name confuses readers, so it should be renamed to describe what it actually stores. Behaviour must not change.

The `@Unique` private setter only assigns `invisibleFrames$madeInvisibleItem`. The interaction path stores a one-item copy of the held stack through it. The load path reads either the current key or the older "glass_pane_item" key, then always overwrites the stored stack. The drop path clears it to the empty stack so a frame can't drop twice. None of these is tied to glass panes, so the "GlassPane" in the method name is a leftover. I'm renaming it to `invisibleFrames$setInvisibleItemStack`, which matches the field and the javadoc. I keep the `invisibleFrames$` prefix so the mixin-unique naming convention stays intact.

The method is private and `@Unique`, so every caller lives in this class: the interaction, load and drop call sites all get the new name. The "glass_pane_item" string in the load path is a persisted save key, not an identifier. It has to stay so that older saved frames still load. I'm not renaming the field or any interface members in this pass. Nothing observable changes, so no new test is needed. Existing behaviour around storing one item, loading under either key, and clearing after drop should still hold, and the project should simply compile and run as before.